FormScreen's form-building and data-loading code carries some noise. There is an unused local variable in an exception handler, and some command registrations cast the form to Displayable when others on the very next line do not. Clean this up so the code reads consistently and stays easy to maintain. The screens, commands and error handling should behave exactly as they do now.

In the catch block around DataLoader.request, the handler assigns the exception to a local named caught that is never read, and then calls printStackTrace. That local is dead weight. I drop it and keep printStackTrace, so errors are still printed and GameCanvas.showDisplayable(this.owner) still runs afterward. In the switch that builds forms, cases 0 and 2 call form.addCommand(this.okCommand) directly but cast with ((Displayable) form).addCommand(this.backCommand). Case 1 casts both calls. The variable is assigned new Form(...) in each case, and Form is a Displayable, so addCommand resolves to the same method with or without the cast. The casts are redundant. I remove them everywhere so every call reads as form.addCommand, rather than adding the cast to the uncast calls.

None of this changes behaviour: the same commands go onto the same forms in the same order. I'll confirm that Displayable is still used elsewhere in the file before touching the import. The check is that the file compiles without new warnings and that each form still shows its OK and Back commands.